The VertxHttpProcessor deploy steps (finalizeRouter, openSocket, preinitializeRouter, bodyHandler and others) are cluttered with casts that only restate a type the value already has. Every config read from io.quarkus.runtime.generated.Config, every new RuntimeValue, ArrayList or SimpleFilter, LaunchMode.valueOf, Optional.empty, and even the context passed into deploy_0 is cast to its own declared type. This makes the steps hard to read and review. I want these redundant casts gone, with runtime behavior exactly the same, and real casts on values typed as Object kept.

Right now each deploy_0 in these step classes assigns values to locals that are already declared with the exact target type, then casts the right-hand side to that same type anyway. The httpBuildTimeConfig local is declared as HttpBuildTimeConfig and still gets a cast on Config.HttpBuildTimeConfig. The RuntimeValue locals cast a fresh new RuntimeValue to RuntimeValue. In finalizeRouter the filters list and the four SimpleFilter instances get the same treatment, and so do LaunchMode.valueOf("NORMAL") and Optional.empty(). The VertxHttpRecorder constructor call then casts all four arguments again, although each comes from a local of the matching type. Even deploy passes context to deploy_0 with a cast to StartupContext, which is already its parameter type.

The cause is that every value gets a cast at the point where it is used, whether or not its static type already fits. None of these casts change anything: they are identity casts or widening assignments, such as ArrayList to List. What makes this worth fixing is noise, not correctness. The lines that matter, such as which proxykey feeds which filter and at what priority, are buried under repeated fully qualified type names.

My rule is to drop a cast only when the expression's static type already matches the target. I keep it wherever the source is typed Object. That covers the values from context.getValue passed to setHandler as io.vertx.core.Handler, and the (java.util.function.Supplier)vertx argument to initializeRouter. It also covers recorder, which is declared as java.lang.Object. Its method calls still need the cast to VertxHttpRecorder, so createGracefulShutdownHandler and initializeRouter keep theirs. I could make this simpler by typing recorder as VertxHttpRecorder instead. That would touch more than the redundant casts, so I leave the Object-typed locals and their casts alone. This change is only about casts that do nothing.

Edge cases first. The Config fields I read from, HttpConfiguration_2, ManagementInterfaceConfiguration, LiveReloadConfig_2, ShutdownConfig and the two build-time configs, need a look to confirm each is declared with exactly the local's type. If any is declared as a supertype or as Object, removing its cast would break compilation. Overload resolution for the VertxHttpRecorder constructor is not affected: the argument expressions keep the same static types the casts named, so the same constructor is chosen. The raw RuntimeValue, List and Optional uses stay raw, so no new generic checks appear. The beanContainer, vertx, router, mutinyRouter and gracefulShutdownFilter locals stay Object, and so do the casts at the places they are used.

The same cleanup applies to every VertxHttpProcessor step that follows this pattern. openSocket, preinitializeRouter and bodyHandler have the identical config-loading and recorder-construction preamble, and other steps probably do too. All of them need to change together so the form stays consistent. The explanatory comments, such as the note on filter order 199, 300, 200, 100 and the one on the proxykey253 round trip, stay as they are, because what they describe does not change.

For tests, every changed step class should still compile and run the same way. finalizeRouter should still store the graceful shutdown handler under proxykey253 and read the same object back. It should still build four non-failure SimpleFilters with priorities 199, 300, 200 and 100 in that insertion order, and still pass an empty additionalFilters list and Optional.empty(). A check on the output should confirm there is no cast whose target equals the expression's declared type. It should also confirm that casts from Object-typed values, including context.getValue results and the recorder local, are still present.